The "only exists" validator for CFTC Part 45 transaction reports does not check the guidebook or the leg 1 and leg 2 notional amount schedule fields. A report that sets only those fields, or sets them alongside others, gets a wrong existence result. All reportable fields should be covered so the check matches the report's real data.

The validator builds a map of field name to ExistenceChecker.isSet(...) for most attributes of the Part 45 transaction report. It then filters on Map.Entry::getValue to find the fields that are set and compares that set with the requested ones. The model probably gained guidebook, notionalAmountScheduleLeg1 and notionalAmountScheduleLeg2 recently, and this map was not updated. Those fields are never counted as present. So an "only exists" check on them can never pass, and a report that also fills them can still pass a check meant to exclude them. The same gap probably exists in PeriodicPaymentOnlyExistsValidator for nameOfTheFloatingRate, so I am adding that entry there too.

The fix is to add map entries in the existing style. I am not restructuring the builder. I need to confirm the getters exist on the report type with these exact names. The map keys must match the attribute names the condition logic uses. A test should set only guidebook and check that the only-exists check passes for it and fails for other field sets. A second test should set the schedule fields alongside another attribute and check that a check on that attribute alone now fails.